Several screen tests for the FAQ search, the my-questions list and its answer detail check what a screen displays by scanning the whole window's visible text. That is unreliable when a list's rows have not been laid out yet. The tests can fail or click the wrong thing even though the data arrived. The tests should instead check the items each list actually holds, and open a question by tapping its own row.

Today `shows(activity, text)` and `ScreenTour.clickText(list.window.decorView, ...)` work on the decor view's laid-out text. A RecyclerView only inflates rows once the screen has measured and laid it out. In these tests that may not have happened, so the expected question or answer text may not be in the view tree even though the adapter already has it. Clicking by text on the whole window has a second risk: it can hit a matching string outside the list. I'll rely on the `ScreenTour` helpers that bind each adapter position into a fresh ViewHolder. `rowTexts` gives every row's text as the adapter binds it, and `row` gives one bound row view to click inside. I wrap the checks in `settle` so the assertion waits until the network-backed adapter has been filled. Forcing a layout pass or scrolling the list would also work, but both depend on screen size and timing in ways the adapter does not.

The FAQ search asserts an exact row string is in `resultRecyclerView`. The Q&A list looks in `qnaRecyclerView` for a row containing the title, then clicks row 0. That assumes the question is the first item, which probably holds for the fixture but is worth checking. The detail screen now reads its answer from `answerList` and matches on a prefix of the answer. The board, lounge and search tests in sibling files change the same way. The tests should pin down that the right row reaches the adapter and that clicking it opens the next screen.